Tapping a photo thumbnail should switch its selection: a tap on an unselected photo selects it, and a tap on a selected one deselects it. The photos already sent to the next screen on confirm must not change when the selection changes afterwards.

PhotoTapHandler is a small Lambda whose onPhotoTap, and its invoke, forward the tapped photo to viewModel.selectPhoto. PhotoSelectHandler makes the same call, and PhotoListItemContent creates a PhotoSelectHandler for each thumbnail. The entry point's name suggests a one-way select, while the wanted behaviour is a toggle. Probably the cleanest fix is for the view model to expose togglePhoto, which owns the flip in one place, rather than having each handler ask whether the photo is selected and then choose a call. Both handlers then point at togglePhoto. Their header comments name the method they reach, so those change with them, and so does PhotoListItemContent's comment.

One edge case matters. If NavToNextScreen carries a reference to the live selection, toggling after confirm would change what the next screen received. I still need to check how onHeaderSelectClicked builds its event. A test should toggle photo 1, confirm, read the event from navigationFlow, toggle photo 1 again, and assert that the sent list still has one photo.